Nothing covers what happens when someone taps an activity's button on the main screen grid. That tap should open the Start sheet for that activity, listing its timers. Choosing one, such as "Start 45 min", should begin an interval for that activity and close the sheet. A regression here would silently break the main way of starting work.

The existing test in GoalProgressTest adds the Reading activity, loads the schedule lists through ScheduleRepository.loadAllLists, builds MainActivity with Robolectric and only checks that a "Reading" button can be found after ProgramSession.Session.settle. Nothing exercises the flow after the tap. I want a test that drives the UI the way a user does, using ProgramSession.Session.click on the decor view instead of calling internal start functions directly. That way the wiring from grid button to sheet to interval start is actually covered.

The test clicks "Reading", settles, and then clicks "Start 45 min". I assume that timer label comes from the Reading fixture that addReading sets up, which still needs a check. It asserts that each click succeeded, so a missing button fails clearly. It then checks that ui2.getLastInterval() reports activityId 2, which I expect is Reading's id in the fixture. Finally, "Start 45 min" should no longer be findable, which pins down that the sheet dismisses itself. I need to import assertTrue. No production code should need to change if the flow already works.